The push-message handler in our GCM listener service is harder to read than it should be. It casts the result of the Realm `User` query even though the cast adds nothing. It copies the push-notification setting into a local that is used once. It names the launch intent `startActivity`, which reads like the method of the same name. I want this tidied so the next person can follow the notification path easily. Behaviour must stay exactly the same: the same notification, the same pending intent, the same redirect extra.

When a message arrives, the handler opens a default Realm and looks up the first `User`, casting the result to `User`. The typed query should already return that type, so the cast is probably noise. It reads `isPushNotificationsEnabled()` into a boolean and then checks it together with the user. If both pass, it builds an intent for `StartActivity` with single-top and clear-top flags. It adds `redirectUrl` when that value is non-empty and wraps the intent in a `PendingIntent` whose request code is the notification id, using `FLAG_UPDATE_CURRENT`.

The goal is readability, not a fix. I drop the cast and call the settings getter inside the condition. The getter runs at the same point as before, just after the user query, so the order of evaluation is unchanged. I rename the local intent to `intent`. The old name shadowed `Context.startActivity` in a reader's eye, even though the compiler has no trouble with it. I am deliberately not touching the request-code behaviour, where a reused notification id makes a later intent overwrite an earlier one's extras. The comments that describe that, and the rule that the Realm is always closed, still hold as written.

This fits the same cleanup in other classes, such as dropping `MainActivity.this` qualifiers and the use of the varargs dialog dismissal. A test is worth keeping anyway. It should check that with pushes disabled, or with no stored user, nothing is posted. It should also check that when a redirect URL is present, the pending intent carries it under the `redirectUrl` key.